The week widget renderer sets its item text size with a bare numeric unit code, and a comment has to explain that the number means scale-independent pixels. Nearby comments also spell out the raw integers behind view visibility constants. This is hard to read and easy to get wrong. The code should state units and visibility by their named platform constants, so that it explains itself, and the now-redundant explanatory comments should go. Behaviour must stay exactly the same.

In the week widget renderer, the item text size is set with setTextViewTextSize(R.id.text, 2, textSize), and a comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. The grid visibility call already uses View.VISIBLE and View.GONE, but the comment above it still explains that 0 means VISIBLE and 8 means GONE. That comment restates what the named constants already say. The habits renderer has the same kind of leftover comment about visibility codes, and there the calls already pass View.GONE. The cleanest fix is to use the named constant at the call site and drop comments that only decode numbers. I keep the part of the grid comment that carries real meaning: the bitmap shows only in the grid layout. I will not add a local constant, because TypedValue is the platform's own name for the unit and readers will know it.

This needs a new import of android.util.TypedValue in the renderer file. COMPLEX_UNIT_SP equals 2, so the size passed to RemoteViews stays the same, and the visibility logic (settings.layout == 2) does not change. No test should see any difference. A rendering check that item text still scales with the system font size would confirm the unit is still SP. I should also search for other bare unit or visibility integers in the widget code, since more may remain.